The click handler in the YouTube playlist fragment branches on bare numbers 2 and 3, with a comment calling them "tracks" and "playlists". That hides what the item types are: a playlist or a channel. The magic numbers should give way to named item types used consistently across the codebase, so the routing is readable and stays in sync.

Right now onItemClick in fYoutubePlaylist sends a type-2 item to openTypedDetail and a type-3 item to openPlaylistById on the host ActSearchActivity, and ignores anything else. The comment says type 2 means tracks and type 3 means playlists. The routing suggests otherwise: type 2 opens an item's videos and type 3 lists its playlists, so 2 is a playlist and 3 is a channel. The bare literals are the cause. Readers can't tell what the numbers mean, and openTypedDetail repeats the same literal 2 when it picks 15 or 23.

I'll compare against named Song type constants, TYPE_PLAYLIST and TYPE_CHANNEL, rather than adding a local enum or switch here. The values live on the model, and ActSearchActivity needs the same constant. Its `type == 2` check has to change too, or the two places could drift apart. The values must stay exactly 2 and 3 so behaviour is unchanged, and the comment should describe playlist and channel. The same cleanup is worth doing for the playlistManager list ids and the playlist broadcast action elsewhere. A test should pin that a playlist item reaches openTypedDetail and yields type 15, a channel item reaches openPlaylistById, and other types do nothing.